The control-point fields on PathPoint are misspelled as "Contorl" (mContorl0X, mContorl0Y, mContorl1X, mContorl1Y). Anyone using the path animation API has to type the typo, and it makes the code harder to read and search. Correct the spelling to "Control" everywhere these fields are declared or used, with no change to how paths are animated.

PathPoint declares four public float fields for the Bézier control points, spelled mContorl0X, mContorl0Y, mContorl1X and mContorl1Y. Its two private constructors assign them. PathEvaluator reads them from endValue when it interpolates a cubic curve (mOperation 3) or a quadratic curve (mOperation 2). Since the fields are public, a rename breaks any caller that refers to them. I will rename all four to the correct spelling in the declaration, in both constructors and in every read inside PathEvaluator's evaluate method. Keeping the old names as deprecated aliases is not an option, because duplicate public fields would drift apart as soon as one of them is written.

The Bézier formulas themselves stay exactly the same, and so do the straight-line branch and mOperation, mX and mY. Only the identifiers change. Other places probably read these fields too, such as a custom path class or any view that builds PathPoint instances. I still need to search the project for "Contorl" and fix every hit so it compiles. No new test is needed beyond a build. A check that evaluates a quadratic and a cubic point at fraction 0, 0.5 and 1 should give the same coordinates as before, which confirms the renamed fields feed the same terms.